The pull-to-refresh header setup in SimpleListFragment and MyClassRoomFragment builds its layout params from the raw numbers -1 and -2. A comment is needed to explain them. Readers should see full-width, content-height sizing directly in the code, so the comment can go and the two screens stay consistent.

Right now SimpleListFragment creates a MoocGlassesHeaderView and gives it new PtrFrameLayout.LayoutParams(-1, -2). A comment above that line spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. MyClassRoomFragment does the same inline, with a longer comment. Nothing is broken. The literals just depend on the reader knowing, or trusting the comment, that those values are the framework's sizing constants, and a comment like that can drift from the code.

I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the same class that is already being constructed, and delete the comments in both fragments. The values are probably identical, so the header should still span the full width, wrap its content, and keep the same padding and setUp call. Behaviour shouldn't change. A quick check that the header still lays out and pulls as before is enough, and there is little logic here worth a dedicated test.